Every device measurement screen opens the self-test report page by passing a bare number as "position" (37 for UA, 33 for blood sugar, and so on). These magic numbers are opaque and drift easily. Each screen should name its device type so report routing stays correct and readable.

Right now DeviceUaActivity's report button builds the "/common/health/health_paper" route with withInt("position", 37) and passes the current member from HealthDataInjector. Nothing at the call site explains why 37 means uric acid. The same pattern repeats with different literals in the blood sugar, HDL, breathe, body fat, blood oxygen, scale, blood pressure and heart rate activities. If the report page's mapping changes, or someone copies a screen and forgets to change the number, the user quietly lands on the wrong device's report.

I'm replacing each literal with a named constant on DeviceBean, here DeviceBean.UA, and adding the import. Keeping this in the shared entity beats per-activity constants, because the report page probably reads the same values. Each constant must keep its old number, for example UA staying 37, so routing does not change. The report page's own handling of "position" may still use literals and needs a look. A test should check that each constant equals the number its screen passed before.